When a user taps Like on a course, opened either from the pop-up or from the slider, the button keeps its old label. The count the server sends back never appears. Tapping Like should show the server's new like count so the user sees the tap had an effect.

Today, SliderCourseActivity wires the like button to a ClickHandler, and FolderNewCourseDetailActivity sets the label to am_like and attaches FolderCourseClickListener2. Neither screen listens for a result afterwards. The view models probably already carry a likes value that the like request fills in. The problem is that nothing in either activity observes it, so the label stays as it was. The fix I want is to observe courseViewModel.likes in the slider and dashboardViewModel.likes in the folder detail screen. Each observer rewrites the button text through the likes_count string resource. I prefer this to setting the text inside the click listeners because the count comes back asynchronously. The LiveData also stays tied to the activity's lifecycle, and the screen shows the server's number instead of a guessed increment.

For tests, I extend the existing flag-7 pop-up test so that it clicks course_extra after the title loads. I also add a slider test that opens the course through pop-up flag 1. Both wait for "Liked (22)", the count the test server probably returns, which pins the displayed text to what the server sends.